The personal insurance order list has no test for its two non-happy states. When the account has no orders, the "all" tab should show the empty placeholder. When a later pull-to-refresh fails because the server cannot be reached, that same tab should switch to the error placeholder and not keep showing "no orders". Without coverage, a regression in either state would go unnoticed, and users would see a misleading screen. I want a test in the order jobs suite that locks down both behaviours.

The existing tests in OrderJobsTest open the personal orders screen from a push, reach the list tabs, and check the requests sent to the fake server and the views that result. They use helpers such as openPersonalOrders, openPageFromPush, tab, find and waitFor. Nothing so far covers the first tab with an empty result, or what that tab does when a refresh fails. The placeholder is an EmptyLayout. Its public errorType field tells which state it shows. From how I plan to assert, 2 probably means "no data" and 0 probably means "network error", but I need to confirm those values against the EmptyLayout constants before I rely on them.

The test opens the orders activity and takes the view of tab 0. It waits until an EmptyLayout exists with errorType 2, which should happen because the fake server returns no orders by default. Then it stops the server, finds the PtrFrameLayout by R.id.ptr_framelayout, and calls autoRefresh. I could try to trigger the refresh through a fake touch, but autoRefresh is simpler and does not depend on gesture timing. The list seems to fire its reload about half a second into the pull. Robolectric's main looper does not move time forward by itself, so I advance it by one second with idleFor and a Duration. Without that step the request would never go out, and waitFor would time out. After that the test waits for errorType 0.

This needs imports for EmptyLayout, PtrFrameLayout and java.time.Duration. No production code changes. The assertions look up the layout again on each poll, because the adapter may replace the placeholder view instance when the state changes.